Screen-size caching and dp-to-px conversion currently go through a helper in the common library. Callers such as image sizing in compose and the ad loaders should use the app's own dimension utility, so that screen metrics have one home and the old helper can be retired.

Today ComposeImageUtil reads ScreenSizeCache.screenSize. If that is null, it queries the WindowManager's default display, builds a Size from the point, and stores it back. The resulting width then drives the image scaling. Other callers, such as the interstitial and full-screen video ad loaders and the mail list popup offsets, lean on the same cache or on its dpToPx/dp2px helpers. Because that helper lives in com.sina.lib.common.util, the app depends on the library for something it could own itself. I'm moving every caller to app.util.Dimens, which exposes size and dpToPx.

In this file the change is only the import and the reads and writes of the cached size. The null-check fallback and the width computation stay exactly as they are, so behaviour should not change. The cache is still filled only once and never refreshed, so a rotation after the first lookup keeps the old size. That was already true. Across other files, the two spellings dp2px and dpToPx collapse into dpToPx, so each call site needs checking for matching argument types. I also still need to look for remaining ScreenSizeCache references before the class can go. A test should confirm that Dimens.size starts null, is filled on first use, and is reused afterward.